The DI wiring for campaigns uses misleading field names. In AppComponent, the provider of the CampaignHandler is called `presenter`, and the provider of the shared ActivityHost is called `repository`. The consuming components have the same problem. Readers have to trace each factory to learn what a field really holds. The fields should be renamed to match their types, with no change in behaviour.

Right now AppComponent keeps two lateinit providers that it hands to every shown campaign. `presenter` is a DoubleCheck-wrapped ScreenStateFactory yielding a CampaignHandler. `repository` is just `activityHostProvider` reassigned. Neither name says what it holds. The mismatch carries downstream. CampaignComponent.injectMembers reads `parent.presenter` into `instance.presenter` and `parent.repository` into `instance.permissionsChecker`. CampaignMembers then calls `permissionsChecker.setListener` on what is really an ActivityHost. I'm renaming them to `campaignHandlerProvider` and `sharedActivityHostProvider`. The "shared" prefix keeps the second distinct from the existing `activityHostProvider` it aliases. I'm keeping the alias rather than pointing consumers at `activityHostProvider` directly, so the assignment order and wiring stay exactly as they are.

This is a pure rename. Nothing about scoping or the DoubleCheck wrapping changes. The Java CampaignComponent accesses these Kotlin properties by name, so it must be updated in step. While there, I'll rename its own misnamed fields (`viewProvider`, `presenterProvider`, `optionsProvider`), the member fields in CampaignMembers, and CoreDialogFactory's constructor parameters. Other references across the project still need a look. A compile check plus a test that shows a campaign and confirms the handler and host are injected should be enough.